Sprites cut from sheet rows lower down come out wrong: frames whose row starts far down the image are taken from the wrong place. Centred sprites are also shifted too far up and left, as if centred twice. Frames should be cut from their real row and centred exactly once.

In the AnimatedSprite constructor, each frame's vertical offset, row times frameHeight plus initialOffsetY, is cast to byte before it goes into the int array. Any offset above 127 wraps, so a tall sheet loses its lower rows; in a 10x20 sheet, frame 7 should start at y 140 and ends up somewhere else. The horizontal offset already uses a short cast, so I'll make the vertical one match. I'm not widening it further, to keep the two offsets consistent.

In draw, the early centering subtracts half of frameWidth and frameHeight from xPos and yPos. That happens before frameWidth is replaced by the per-frame width, so with variable widths it uses the wrong value. The symptom suggests the position is centred a second time later in draw; I still need to check that, and if so, drop the early subtraction so centering happens once. A test should draw frame 7 of a 10x20 sheet and check its pixels. It should also draw a centred frame at 100,100 and check that its top-left lands at 95,90, with the pixel just outside still background.